Two-page (spread) display in the PDF core is broken. Screens report the size of the wrong document page, and the last screen of an even-length document tries to draw a page past the end. Panning across the left half of a spread ignores the horizontal offset. Links can be requested for a page that does not exist, and links on the right page are shifted by the wrong width. Spreads should measure, draw and map links from the correct document pages, including the lone last page. Right now facing-page reading shows wrong content and layout.

In two-page mode the `pageNum` passed to `getPageSize`, `drawPage` and `getPageLinks` is a screen index. Screen 0 is document page 0, and screen n otherwise starts at document page n*2-1. `getPageSize` ignores this: it calls `getPageSizeInternal(pageNum)` and then `pdfiumCore.getPageSize(pdfDocument, pageNum+1)`, as if the screen and document indices were the same. In the single-page branch it returns `getSinglePageSize(pageNum)`. That branch also covers the lone last screen of an even-length document, so it returns the size of the wrong page. The drawing code for that same screen calls `drawSinglePage(pageNumber * 2 + 1, ...)`. For four pages, screen 2 asks for index 5, which does not exist. The last page sits at pageNumber*2-1.

I will map the screen index first. When `mDisplayPages == 1` or `pageNum == 0` I use the index as is, and otherwise I use pageNum*2-1. The single-page branch then returns the size I already fetched. The right page comes from pageNum*2. The guard for a missing right page becomes pageNum*2-1 == pageCount-1, which compares document indices. I could have kept calling `getSinglePageSize` with a corrected index, but fetching once and branching keeps one source of truth. The left half of a split patch has a similar bug. Inside the `patchPart1X > 0` block, the x offset `patchPart1X == 0 ? ... : 0` always comes out as 0, so panning inside the left page always renders from its left edge. It should simply pass `patchX`.

For links, the bound `countPages() * 2` counts screens, not pages. For four pages that gives 6 where the true count is 4, so the right-page fetch can reach past the end. I'll use `countSinglePages()` instead. Right-page links are shifted by the width of document page `pageNumber`, but they should be shifted by the width of the left page `l`, and by 0 when there is no left page. The DjVu wrapper probably has the same index mix-ups in its size, last-screen and left-patch code, so I'll correct it the same way.

Tests should pin the edge cases. A four-page PDF shown two per screen should have three screens, draw page 4 alone on the last screen, and return that page's links. A six-page DjVu with widths 100 to 600 should report 900 for screen 2 and 600 for screen 3. Its last screen should draw page 6 at zoom 1, and a middle spread should scale its left page correctly.